The WeChat and Douyin login tests assume both logins start from buttons on the phone-login dialog. When the server reports a first-registration type of WeChat app or Douyin web, the SDK opens a dedicated registration dialog for that channel, and today's tests do not cover that path. The tests should drive the real flow: set the server detail, expect the channel-specific dialog, and press its login button.

Right now wechatLoginThroughWXEntryActivity and douyinLoginThroughDouYinEntryActivity call login(act, YJLoginByPhoneDialog.class). After agree(d) they press "gr_account_wechat" or "gr_account_douyin" on the phone dialog. Under the server configuration these tests care about, the entry point is driven by the "fst_reg_type" detail. "wechatapp" probably leads to YJRegisterByWechat and "douyinweb" to YJRegisterByDouyin. Both probably share a main button with the id "gr_account_register_log_dialog". I want to confirm that id in both layouts and check that SdkServer.setDetail is applied before game() runs.

The change sets SdkServer.setDetail at the top of each test and passes the matching dialog class to login(). It presses the shared button and leaves the rest of each test alone: the WeChat test still checks that the dialog closes and that a "com.tencent.mm" intent goes out, and the Douyin test still checks that DouYinEntryActivity starts. One thing to confirm is whether the detail resets between tests, so "fst_reg_type" doesn't leak into the phone-dialog tests. If it doesn't reset, that needs handling in the test setup.